FSReport, FSActivity and CDMain each keep a field `Context context = this` just to read and write the shared "com.calvara.powermaxoptimizer" preferences. It is redundant clutter, since an Activity already is a Context. Drop it so preference access reads directly and consistently, with stored values unchanged.

In FSReport, saveDoneHour formats the current date and hour as "yyyy-MM-dd HH" and calls context.getSharedPreferences on the "com.calvara.powermaxoptimizer" file. It then stores "cfdateFSR" and commits synchronously. The `context` field is only an alias for `this`, captured at construction. It adds nothing, and it invites later misuse from inner classes or lambdas, where an explicit alias is easy to keep past its time. Calling the inherited getSharedPreferences gives the same preferences file and mode, so the behaviour stays the same.

FSActivity reads "cfdateFSR" through the same alias in onCreate, and CDMain writes "CDdatelabel" through one, so those two fields go as well. That keeps all three activities consistent. Before deleting each field I need to check that nothing else in those classes still refers to `context`. Nothing in the behaviour should move. A quick check is to run a report in FSReport and then confirm that FSActivity still reads the same hour from "cfdateFSR".